In the company details screen, the logic that picks which route-list request to make (with or without the line-type and start/end region filters) is written out twice: once for pull-to-refresh and once for load-more. The two copies can drift apart, so a fix to one could silently miss the other. I want that choice made in one place, with refresh and load-more behaving exactly as they do today.

Right now both onRefresh and onLoadMore in the Tools.setRefreshLayout listener repeat the same branch. When lineType is null they call presenterDetails.getRouteList(companyUserId, page). Otherwise they call the long overload with lineType and the six region fields, each forced with !!. The only difference is the page number. Refresh sets page to 1 and passes it. Load-more passes page + 1 without changing page, because per the comment the page only counts once its result comes back, so a failed page gets asked for again. Refresh also calls getCompanyDetails, and load-more does not.

I'll pull the branch into a small local function inside the same setup block. It takes the page as a parameter, and each callback calls it with its own value. Taking page as a parameter, rather than reading the field inside the helper, keeps the load-more rule visible where it applies: page + 1 goes out, and page is not changed. A local function fits because only these two callbacks use it and it reads the same activity fields. The !! on the region fields stays as it is, so a non-null lineType with a missing region still fails the same way; I'm not changing that here. Company details stay on refresh only. To test, check that refresh requests page 1 and load-more requests the current page plus one, with and without lineType set.